After a PDF loads and is shown, the on-screen page indicator should read the current page over the total, such as "1 / 3" for a three-page document on its first page. It currently is not reliably filled in. Users need it to see where they are in a document.

The reader test loads a document with `pdfview_load` and shows it with `pdfview_show`. It then checks the `pdfview:load:complete` and `pdfview:shown` events, and reads `pdfview_totalPages` and `pdfview_currentPage` back through the bridge. Those calls report 3 and 1, but nothing checks what the user actually sees. The status label, the view with id `status`, probably isn't set from the same state when loading completes, so it may be blank or stale. I want the label text to come from the same page count and current index the bridge reports. That way the two can't drift apart.

The label also probably needs updating whenever the page changes, not only on load. Before loading finishes, the total is unknown, so I need to decide what shows then. A formatting detail to keep straight: pages are 1-based for display, with spaces around the slash. The test pins exactly "1 / 3" right after show, read through `TextView` from the container, next to the existing event and page-count assertions.